The title bar currently shows today's Bangla date with its parts in the wrong places. Numbers appear where the day, month name and year belong, and the month name can be wrong. The title should read "আজ <day> <month name>, <year>" in Bengali digits for today's date.

In MonthFragment the title puts toBengaliDigits(getBanglaMonth()) where the day should go. It calls monthName with (getBanglaYear(), getBanglaDay()) and puts getBanglaDay() where the year belongs. The callers seem to have been written on the assumption that the getters are shuffled: year under getBanglaDay, month under getBanglaYear, and so on. The pager and the test carry the same assumption. Now the getters return what their names say, so every one of those callers reads the wrong field. The fix is to use getBanglaDay for the day, getBanglaMonth for the month and getBanglaYear for the year, and to call monthName(month, year).

I am correcting each caller rather than permuting the getters back. Named getters that mean what they say are easier to keep right. monthName's parameter order (month, year) probably still needs a check against its declaration. The comment says monthName overwrites static names, so the call order after the headings are set stays the same. CalendarPagerFragment's year, month and DAY arguments and BanglaCalendarTest need the same correction. A test should check that the title holds today's day, month name and year in that order.